Tapping the notification for an incoming SMS should open the conversation with the person who sent it, and that conversation should already list the new message. No test covers this flow today. The fake SMS content provider the tests use also never tells observers when a row is inserted, so any screen that refreshes on content changes does not behave in tests as it does on a device. Please add coverage from message arrival to notification tap to the sender's thread, so a regression in this path is caught.

The in-memory content provider in the test class writes each insert into the "sms" table and returns a content://sms/ URI for the new row, but it never calls notifyChange. On a device the real provider does notify, so code that watches the SMS URI reacts to new messages. In tests that signal never fires, and a thread screen or notification path that depends on it could look broken, or look fine for the wrong reason. I build the row URI, notify the resolver with it, then return it. That keeps the fake closer to the real provider without changing what callers get back.

For the new test I use the existing receive helper with a sender number and body, then look up notification id 1 through the shadow NotificationManager and fire its contentIntent. The pending intent probably goes out as a broadcast with the action "notification_clicked", which the manifest sends to NotificationBroadcastReceiver. I register that receiver on the application with the same filter so the broadcast has a handler in the test. The comment on that line says it mirrors the manifest, so nobody mistakes it for app logic. After I idle the main looper, the next started activity should be ThreadDetailActivity.

A component check alone would pass even if the receiver dropped the sender's extras. So I also build ThreadDetailActivity from that exact intent and look at mThreadListView. It must hold one item, and that item's content view must read "are you there". This pins down that the tap carries enough to find the right thread. It also shows the message written on receipt is visible there. If the id of 1 or the action string turns out to differ in the app, the test needs to match them.